Section rows in the list are held as InflatedTextBinding, a binding whose root is a TextView. The row holder should instead hold the binding of the switchable-root layout those rows actually use, so code reaching its views finds the right ones and type-checks.

SectionRowViewHolder currently wraps an InflatedTextBinding, the same binding type as TextHolder and SectionTextViewHolder. Its root is a plain TextView, so the holder only fits a layout that is a single text view. The section row is meant to use the switchable-root layout. Typing the holder as InflatedTextBinding means onBindViewHolder probably treats the row as text and cannot reach the row's own child views. The fix is to make the constructor take SwitchableRootBinding. The base class is still built from binding.getRoot(), so nothing else in the declaration changes.

I could have left the holder generic and searched for child views by hand. The typed binding is cleaner, and the compiler then flags every caller that builds or binds the holder. Those call sites still need a look. Wherever the adapter creates a SectionRowViewHolder, it probably has to inflate with SwitchableRootBinding instead of InflatedTextBinding, and the bind code has to use that binding's fields. A test should inflate a section row and check that the holder's binding is a SwitchableRootBinding and that binding works without a cast failure.